Several screens open dialogs through `AppUtils.addDialogFragment`, reached as a static-style helper object. At least one caller even imports a different `AppUtils` from the `utils` package. The image generator result screen is one of these callers; its download, share and edit-prompt actions all go through that object. I want these call sites to use the shared top-level dialog helper in the `app.util3` package instead. Each dialog should open exactly as it does today, through the same fragment manager, so dialog handling lives in one place.

In `ImageGeneratorResultClickListener`, three branches open dialogs by calling `AppUtils.addDialogFragment` from `app.util.AppUtils`. The download branch builds a `DownloadDialogFragment` for PNG. The share branch builds a `DownloadDialogFragment` whose `downloadCallback` is set to a `FileSharer` before the dialog is added. The edit branch builds an `EditPromptBottomSheet` carrying the current image under `IMAGE_GENERATOR`, and only does so when `image.value` is non-null. Other classes follow the same pattern: `HomeClickListener`, `SelriTroClickHandler`, `BigDealsDialogLauncher` and the chat callbacks. `ZensaRioCategoryActivity` imports `utils.AppUtils` instead. So the same helper is reached through more than one holder object.

I'm switching each call to the top-level `addDialogFragment` in `app.util3`. The `app.util3.AppUtils` object already exists and is aliased as `AppUtils3` in places. I could have routed calls through it, but a plain top-level function needs only a single import and no qualifier. Where `showDialogFragment` is also used, it gets the same treatment. The arguments stay exactly as they are, in both the two-argument form and the form with a tag. The `also` and `apply` setup still runs before the call, so callbacks and arguments are in place when the dialog is added. The null guard on `image.value` stays where it is.

I need to check that the `app.util3` function accepts the same overloads as the old helper, including an optional tag, and that it adds the dialog the same way. Once no callers remain, I'll remove the `app.util.AppUtils` import from each file. A quick test should cover three things: a download click adds exactly one `DownloadDialogFragment`; a share click leaves a `FileSharer` attached to the added dialog; and an edit click with no current image adds nothing.